The P2P screen only offers sending money. Users also need to request money from another card, but the screen has no way to reach that. The pager should show a send page and a request page, and each page needs a labelled tab so users can switch between them.

Right now `initializePager` in `P2pFragment` sets a `TransferPagerAdapter` on `binding.viewPager`, and that adapter creates exactly one page, `TransferPageFragment`, which gets both card ids. I'm changing the adapter to report two items and to return the request page for position 1. With two pages, swiping alone isn't discoverable. The layout already has `viewTabLayout`, probably sitting above the pager, so I need to tie the tabs to the pager.

`TabLayoutMediator` does that pairing. It keeps tab selection and page scroll in step and builds the tabs from the adapter's item count. Adding tabs by hand and listening to page changes would be more code that duplicates it. Position 0 gets `R.string.main_transfer` and the other position gets `R.string.p2p_request`. I still need to check that the `p2p_request` string exists in every locale. A test should open the P2P screen, tap the request tab and confirm the request page shows, while the transfer flow still works from the default tab.